The permission list's row binding in DangerousPermissionNormalAdapter crashes when a row's layout lacks one of the app-icon cards or their image views. A row that uses a layout without the third, fourth or fifth card is one example. Today the adapter assumes every card and icon view is present. It hides or shows them unconditionally, so a missing view throws while the list is drawn, and the permission screen goes down with it. The row should still bind the cards and icons that do exist. Absent ones should be skipped quietly, so the list renders instead of crashing.

In the row binding, the count of apps behind a permission selects a branch. Each branch calls setImageApp for the visible slots. The comments say cards beyond the count are then hidden explicitly, because setImageApp is not called for them. Those hides call findViewById on itemView and assign visibility straight away. In the five-app branch the fifth card is forced visible even when its icon is null. setImageApp takes a non-null ViewGroup and ImageView. It hides the card when the app or its drawable is missing. Otherwise it shows the card, sets a click listener that reports app.pkgName, and sets the icon drawable.

The problem is that findViewById can return null. Kotlin treats the platform return as assignable to the non-null parameter, and the direct visibility assignments dereference it. If the inflated row has no itemPermission_cardAppN or itemPermission_appN, probably because of a variant layout or a trimmed slot, binding throws as soon as that branch runs. This happens on every bind of such a row, not now and then.

I want every card and icon lookup to tolerate a missing view. One option is to look the views up once in the ViewHolder init as lateinit or non-null properties. That still crashes, only earlier, and it changes the holder's structure. The lighter option follows what the code already does: make the lookups null-safe where they happen. The direct visibility assignments become safe calls. setImageApp's cardApp and imgApp2 parameters become nullable, and its body uses safe calls for visibility, setOnClickListener and setImageDrawable. The branch structure, the per-index calls and the click behaviour stay as they are, and a row with all views present behaves exactly as before.

Some edge cases need care. If the card exists but its image view does not, the card still becomes visible and clickable, just with no icon set. That is acceptable, because the tap still opens the app's detail. If the image view exists but the card does not, the icon is still set on the image view, but no card is shown or wired. Because the drawable is only set inside the else branch, a recycled row whose card is later hidden keeps its old drawable. The card is GONE, though, so it does not show. The forced VISIBLE on the fifth card stays as it is, only made null-safe, so a null fifth icon still shows an empty card where the view exists.

Other callers of setImageApp, if there are any, still need a look. Widening the parameters to nullable does not break them, since non-null arguments still pass. I should also check whether other adapters with the same card pattern bind rows the same unguarded way. The surrounding work in related screens moves toward the same safe-call style for view lookups.

A test should inflate a row layout that omits one or more of cardApp2 through cardApp5, or their image views. It should bind items with one, three, four and five apps and assert that no exception is thrown. With the full layout it should assert that the visibility of each card matches the count. It should also assert that tapping a visible card passes the matching package name to listener.onClickItem, and that a slot whose app has a null icon is hidden.